The download manager client no longer builds against the download service's binder interface. The service's add, remove and progress-listener methods now take the remote progress callback interface under its new name, com.meituan.android.downloadmanager.DownloadCallback. The manager still creates, stores and passes stubs of the old IDownloadCallback type. I want the manager to use the renamed remote callback type throughout. Registering, unregistering, progress-only listeners and cleanup on service disconnect should behave exactly as before. The main-thread DownloadCallback that callers pass in must not be disturbed.

Right now the manager keeps two structures keyed by download id. callbacksByPath maps each id to a WeakHashMap from the caller's DownloadCallback to the remote IDownloadCallback stub made for it. listenerByPath holds the single progress stub per id. registerListener builds an IDownloadCallback.Stub that reposts every event onto the main-thread handler. The progress-listener registration builds a similar stub that removes itself after onMessage, onSuccess or onFailure. The unregister paths look the stub up again and hand that same object back to service.removeListener. The disconnect handler clears everything. All of this is typed against IDownloadCallback.

The service interface has moved on. Its proxy and onTransact now read and write com.meituan.android.downloadmanager.DownloadCallback, built via DownloadCallback.Stub.asInterface. So the manager's stubs no longer match the parameter types of addListener, addProgressListener, removeListener and removeProgressListener. The fix is a type change only. Every declaration, map type, stub construction and loop variable that names the remote callback has to switch to the new type.

The awkward part is the name. This file already uses DownloadCallback for the caller-facing listener, the key of the inner maps and the type callers pass to registerListener. That one is probably the interface in the callback subpackage, whose methods don't throw RemoteException and run on the main thread. Java has no import aliasing, so I can't import both simple names. I could rename the public listener, but that would break every caller of the manager for an internal change. I could instead fully qualify the public type and import the remote one. But the public type shows up in the public method signatures, and I'd rather keep those readable. So I'll spell out the remote type with its full package name wherever it appears and leave the caller-facing DownloadCallback alone. The old IDownloadCallback import, if there is one, has to go.

Behaviour must not shift. The stub identity rules still matter. unregisterListener removes the stub from the local map before the remote call. The clear-all path removes the whole id before looping, and the progress path reuses the instance stored in listenerByPath. All of that depends on the stored object being the one the service saw, and a pure retyping keeps it. The WeakHashMap keys are still the caller's listeners, so their lifetime semantics are unchanged. The stub bodies still throw RemoteException and post to the main thread, so only the declared types change.

Outside this file, I still need to check that the renamed interface exists in the downloadmanager package and that its descriptor matches on the service side. A rename that changes the descriptor means client and service must ship together, or enforceInterface will reject the transaction. The service implementation's addListener and removeListener overrides probably need the same retyping. Any other class that built IDownloadCallback stubs needs it too.

For tests, the first bar is that the module compiles with no reference to the old type left. Beyond that, I want a test that registers a listener and then unregisters it, checking that service.removeListener receives the very stub passed to addListener. A second test should confirm a progress listener stops receiving events after onSuccess or onFailure. A third should show that after a simulated service disconnect, both maps are empty and a fresh registration starts clean.